The project's logging helper is still referred to as `Logger2` at every call site: file utilities, the BLE reader screen, NFC and SIM card readers, the payment chain and the network subscriber. The stray "2" suggests a temporary or duplicate class and confuses anyone reading the logs or adding new calls. The helper should be called simply `Logger` everywhere, and all existing call sites, Java and Kotlin, should keep their current logging methods and messages. Nothing else should change: no different output, and no side effects lost in the log statements.

Today the file utility logs through `Logger2.d(TAG, ...)`. It does this in the branch that runs when the nomedia directory does not exist, around the `.nomedia` file creation, and when a folder move's `renameTo` fails. Elsewhere the same helper is used through `Logger2.log` and `Logger2.debug`, with explicit `import unnamed.Logger2;` lines in some Java files and a bare reference from the Kotlin `PayLog` object. So the helper has at least three entry points in use, `d`, `log` and `debug`, and each of them needs to answer to the new name.

The need is purely about naming. The "2" suffix gives no information. It makes a reader wonder whether a second, older `Logger` exists and which one to use. One could add a `Logger` that delegates to `Logger2` and leave the call sites alone, but that keeps both names alive and makes the confusion worse. What I want is one class called `Logger`, with every caller pointing at it. The class itself probably gets renamed alongside these call sites. I still need to check that its `d`, `log` and `debug` methods keep their `(String, String)` shape, so that no call site needs more than the identifier swap.

The file utility matters most here because one log call carries a real side effect: the directory is created by `nomediaDir.mkdirs()` inside the string concatenation passed to the logger. Java evaluates that argument before the call no matter which class receives it, so renaming the receiver keeps the directory creation. The same holds for the `exists`, `canRead`, `canWrite` and `isDirectory` probes and for `createNewFile` in the `.nomedia` block, whose result is logged after it runs. I am not moving any of these expressions, so the order of evaluation stays as it is. The thrown `IllegalStateException` and the return of the rename result are untouched as well.

I am not changing behaviour in this pass, only the identifier. Message text, tags and which method is called stay exactly as they are. For example, the BLE screen keeps using `log` and the payment chain keeps using `debug`. Any reworking of what gets logged or how failures are handled is out of scope.

Other places need the same treatment. There are the explicit imports in files such as the BLE base activity and the subscriber. There are also files that reference the class without a visible import, probably because they sit in the same package or import it higher up; that still needs a look in each file. The Kotlin `PayLog` wrapper must resolve `Logger` too. Any remaining mention of `Logger2` anywhere in the project, including build-time references like ProGuard rules or reflection strings, still needs to be searched for. A single leftover reference would fail the build or, in a keep rule, silently stop applying.

For verification, the main check is that the project compiles with no references to `Logger2` left. A focused test on the nomedia setup should confirm that calling it on a missing directory still creates that directory and the `.nomedia` file. That pins down that the side effect inside the log argument survived the rename. A quick check that a `d`, `log` or `debug` call still produces the same tagged message would confirm that the renamed helper behaves identically.